Every place that needs an entity's primary key has to scan all of its columns and filter on the key flag. This happens when building the key value, listing the key columns and binding key parameters. I want the key columns available directly, in declaration order, so the key logic is written once and stays consistent.

Today FieldsInfo builds `columns` and `visible` while walking the class's fields in its constructor, but it keeps no list of key columns. DbTable repeats `getColumns().stream().filter(f -> f.isKey())` in `keyValue` and `keyColumns`, and `bindKey` loops over every column with an `isKey()` check. The filter therefore lives in three places. All three also depend on `getColumns()` happening to include the key columns and keep their order.

I'll collect the keys once, in the same constructor loop that already creates each ColumnInfo. I test `ci.isKey()` right after construction, before the ignored/hidden split, so a key lands in the list whichever of the other lists it goes to. I'll expose it through an unmodifiable `getKeys()`, as `getColumns()` already does. Then DbTable's three call sites use it directly.

Order matters, because the key values, the key column names and the bound parameters must line up. A test should pin that the keys come out in declaration order and that the DbTable round-trip tests still pass with a generated key.